When the Google authenticator code is accepted, the sign-in step ends, but the tokens the backend returns are thrown away. The user reaches the main screen with no session kept. The accepted answer's tokens should become the stored session so later signed-in requests can use them.

Today verifyCode in ErrorPresenter sends the typed code through AuthApi.sendGoogleCode with the sign-in's tag. On a refusal it shows the error under the field. On Either.Right it only clears loading and binds ContentScopeDefault; the answer's value is ignored. So after a Google second factor the app has nothing to authenticate with. The password sign-in and the SMS step are being taught to save tokens through SessionStore.saveTokens, and the new authenticator refreshes from whatever tokens the store holds. The Google step has to do the same, or it stays the one path that leaves no session.

I keep the fix small. When result.value is a SignInTokensDto, I hand it to the store that second.target holds, cast to SessionStore, before ending the step. I use a safe cast so an answer without tokens still ends the step as before, which mirrors TfaSmsState. A test should check that an accepted code with tokens leaves them in the store, and that a refusal stores nothing.